Resolving a section group's parent label can hang forever. The lookup follows a field's instance-alias chain to its root, but it never stops if a link points to a missing field, if a field names itself, or if aliases form a loop. Lookup should always finish and return a label.

Right now the lookup in SectionGroup walks the instanceAlias chain through DomainUtils.getInstance().allFieldsMap with a loop whose condition is effectively always true: count starts at 1 and only grows, so it is meant to run until a break. It only breaks when it finds a field whose getInstanceAlias() is null. If a link in the chain isn't in the map, the body does nothing and it spins. If a field's alias is an empty string, it tries to look up "" and spins or cycles. If two fields alias each other, it alternates forever.

I'll bound the loop by the map's size. A real chain can't be longer than the number of fields, so that covers loops without needing a visited set. I'll also treat an empty alias as a root, and break out when the lookup returns null. In those fallback cases fieldParent stays a fresh Field, so the label it returns is probably null, and callers may need a look. Tests should pin down a normal chain, a missing link, an empty alias, and a two-field cycle, all of which must finish.